The map screen's throttled click streams for the flag-points action button, the Walks button and the Explore button are subscribed and never disposed. When the activity is torn down, these subscriptions keep living, hold references to the views and the view model, and can still deliver delayed clicks after the screen is gone. Their lifetimes should be tied to the activity so they are cleaned up with it, the way other Rx bindings are meant to be.

Right now each of these three bindings takes the view's clicks(), applies throttleLast over 1000 ms, switches to the main thread with observeOn, and subscribes. The returned Disposable is thrown away. Because throttleLast emits at the end of its window on the computation scheduler, a click made just before the activity finishes can still be forwarded afterwards, and the chain keeps the FrameLayout, PMA_Walks, PMA_Explore and mapViewModel reachable. That is a leak and a possible call into a view model whose screen is gone.

The class already has a container named rxBindindingDisposable (the spelling is odd but it is the existing field), so the smallest fix is to wrap each subscription in rxBindindingDisposable.add(...) instead of introducing a new field or rewriting the clicks as plain listeners; plain listeners would lose the throttling behaviour. I should probably check that rxBindindingDisposable is cleared or disposed in onDestroy (or the matching lifecycle method) and created before this setup runs, otherwise adding to it does nothing useful. A test should confirm that after the activity is destroyed, a click followed by waiting past the throttle window does not reach changeFlagPointsState or showWalksState, while during normal use the throttled clicks still arrive.